In MegaRotatableBlock's placement logic, each state property is qualified with the class name, as in MegaRotatableBlock.FACING and MegaRotatableBlock.FACE. This is noisy and inconsistent with how the blocks refer to their own properties elsewhere. Use the plain unqualified names so the code reads cleanly, with no change in placement behaviour.

The placement method builds a state from the clicked face. Clicking UP gives the floor variant, DOWN gives the ceiling variant, and anything else gives the wall variant. Every branch sets FACING to placedfacing and FACE to the matching VertFace value. Each of these calls spells out MegaRotatableBlock.FACING and MegaRotatableBlock.FACE, even though the code already sits inside that class. That prefix only adds clutter. Dropping it resolves to the same static fields, so the branches, the values and the returned state all stay as they are.

I could pull the repeated FACING assignment out of the three branches. I'm not doing that here, because I want this to be a pure naming cleanup. The same tidy-up applies in Rocks, which should use FACING instead of Rocks.FACING. It also applies in Automat, which should use HALF instead of Automat.HALF, and HALF in place of the raw BlockStateProperties.f_61401_. That last one probably refers to the same property, but it needs a check. Any test only needs to confirm that placement on the floor, ceiling and wall still yields the same FACE and FACING as before.